Activity request and result codes are bare integers scattered across screens: the brand detail screen uses 20 and 21, and the menu screen uses 38. These magic numbers are hard to read and easy to collide or mismatch between caller and callee. They should be named, shared codes so launchers and their result handlers stay in agreement.

Right now BrandDetailActivity.startMe launches itself with startActivityForResult using request code 20. On close, if isEye is false, it returns result 21 with the brandCode extra. MenuActivity returns 38 with the selected menus. Whoever handles these results in onActivityResult has to hard-code the same numbers, and nothing ties the two ends together. I am moving these values into named constants in the shared AppConfig class under base: BRAND, BRAND_REFRESH and SELECT_FOOD_SUCC. Then the launch site, the setResult calls and the receivers can all refer to one definition.

The numeric values must stay exactly 20, 21 and 38. That way any receiver not yet switched over keeps working. I still need to look at the onActivityResult handlers that compare against 20, 21 or 38 and point them at the same constants. I also need to check that no other screen already uses those numbers for something else. A test should confirm that closing the brand detail without isEye still delivers brandCode under the refresh code, and that the menu result still carries selectedMenus.